Loading a single interstitial ad by title and id declares that it always yields exactly one ad, yet the id may match nothing and the title may have no ad data. Callers cannot tell "no such ad" apart from a real result or a failure. The lookup should openly allow "no ad" as a normal outcome, matching how the ad storage already behaves, so callers handle absence deliberately.

Right now loadInterstitialAds asks the repository for a Single of DataResult<TitleInterstitialAd>, checks it with Objects.requireNonNull, and wraps it in SingleWrapper, a type whose purpose is unclear. loadInterstitialAd then flatMaps that result: if getData() is non-null it loops over getInterstitialAds() and returns Single.just for the first ad whose id equals the requested one. The tail of that lambda, for a missing id or null data, still needs a look, but a Single has no honest way to say "nothing found". The storage layer already completes without a value when nothing is stored, so the API contract is the odd one out.

I'll make loadInterstitialAd return Maybe, switch flatMap to flatMapMaybe and wrap a match in Maybe.just; the not-found branches should complete empty rather than emit a placeholder or an error. I'll replace SingleWrapper with Single.wrap and keep the requireNonNull check. AdsApi has to change its signature, and every caller of loadInterstitialAd needs checking for Maybe handling. Tests should pin down: a matching id emits that ad; an unknown id completes empty; null data completes empty; a repository error still propagates as an error.